Our network AsyncTasks compare server transcodes against bare numbers: -45632 triggers the one-time retry, and -9999 is passed to the callback when the server is down. These literals are copied across many task classes, including SendNewLotData. That makes them easy to mistype and hard to search. The tasks should refer to the shared named codes instead, and behaviour should not change.

In SendNewLotData, doInBackground calls transactionNetworkCall once. If masterData is non-null and its transcode equals -45632, it calls it again. onPostExecute reports isServerDown as onError(-9999, "") before it checks isConnectionError. The same two magic numbers appear in SendWeighmentData, SendAssayingValue, SendLotData, FetchLotsForDispatchTask, FetchIFSCDataTask, ModifyBankdetailsTask, SyncFarmerModifyLandDetailsTask and probably more. So I'll use Constants.ErrorCode.INCORRECT_RESPONSE and Constants.TransCodes.TC_ERROR_SERVER_DOWN everywhere instead of declaring private constants in each class. Per-class constants would just spread the duplication around.

The catch is that the named constants must hold exactly -45632 and -9999. If they don't, the retry silently stops firing or callers get a different error code. I still need to check their values in Constants. Each file needs the Constants import. The comment that mentions -45632 can stay as documentation. The server-down-first ordering, the connection-error branch with code 0 and the single-retry limit all stay as they are. A test should pin down that a -45632 reply causes exactly one repeat and that server-down yields -9999 with an empty message.